The lazily built group list that RegexMatchState hands out from getGroups() is a type that serves only as a list of group values. The match state should expose its groups through a shared list type that can serve other views too. Callers still get the same cached list.

Today RegexMatchState keeps a groupsCache field typed as GroupValueList. getGroups() builds one on first call with new GroupValueList(0, this), stores it, and returns it from then on. The public return type is plain List, so callers never see the concrete class. The aim is to move to a shared MultiViewList that takes the same (0, this) constructor arguments. That probably means the integer selects which view to present, and 0 keeps today's group-values view. I am changing the field type and the construction site together and leaving the lazy caching logic as it is.

Because groupsCache is public, other code that reads it as GroupValueList needs a look, along with wherever GroupValueList is defined or removed. A test should check two things. First, getGroups() returns the same instance on repeated calls. Second, its elements still match the matcher's group values in order.